The search field in FmSafeSearchView submits the query on every editor action callback. That includes key-up events and actions other than search, so a single Enter press can fire the submit listener twice. It also swallows editor actions it should leave alone. A query should be submitted only once, when the user actually asks to search.

Right now the OnEditorActionListener on mQueryText calls mOnQueryTextListener.onQueryTextSubmit whenever any editor action comes in, and it always returns true. On a hardware keyboard, or an IME that sends key events, pressing Enter delivers a callback for ACTION_DOWN and another for ACTION_UP. Each one triggers a submit. Any other actionId gets treated as a search too. Because the listener always returns true, it claims every action, even ones it shouldn't handle.

I'll decide on submission from the callback's own arguments. A submit happens when actionId is IME_ACTION_SEARCH, which matches the setImeOptions call. It also happens for an Enter key event, but only on ACTION_DOWN. The event can be null for soft-keyboard actions, so that check needs a null guard. I'll return that same decision, so unhandled actions fall through to the default behaviour. A test should check that one Enter press gives exactly one submit, and that the search IME action with a null event submits. It should also check that some other action neither submits nor gets consumed.